The public product model reads awkwardly. Properties repeat their owner's name: an InAppProduct exposes productName, productTitle and productDescription, price details carry priceAmount and priceCurrencyCode, and a billing period wraps iso8601StringPeriod. We want shorter, consistent names, such as name, title, description, price and currencyCode. A subscription should also be able to report details of an existing purchase. The catalog-to-model mapping must keep producing the same values under the new names.

ProductMapper turns raw catalog data into the public models. It builds InAppProduct and Subscription from productId, productName, productTitle and productDescription. formatPrice returns a PriceDetails holding the formatted string, the decimal amount, the currency code and the micros value. For subscriptions, a "trial" offer becomes a PricingPhase.FreeTrial, and every subscription ends with a PricingPhase.Recurring phase built from a BillingPeriod made from an ISO 8601 period string. The model classes are being renamed in their own file, so this mapper has to follow. I am changing the names of the arguments it passes. The values stay the same: formatPrice(cost, currency) still fills the product's price (now fullPriceDetails), and each phase still gets its formatted price (now priceDetails). Subscription also gains a purchaseDetails parameter. A catalog entry describes an offering, not something the user owns, so the mapper passes null. I pass it explicitly rather than relying on a default so the intent is clear.

Any other code that builds or reads these models needs the same renames, and call sites probably need a look. Tests should check that a mapped subscription keeps its phase order, with a trial before the recurring phase. They should also check that price, currencyCode and amountMicros match the old values, and that purchaseDetails is null.